The order-question screen reads a question's selectable choices through an accessor named `getAnswers()`, even though the value is the list of options shown to the user, not the user's answers. This naming is confusing and error-prone. The ordering view model should read the choices under an options-oriented name, and its behaviour should stay the same.

QuestionOrderViewModel reads the question's choices in three places. One builds the ordered answers from selected keys. One fetches the current options. One converts them to JSON through SupportUtils.toAnswersJson. Each place calls question.getAnswers() and takes the resulting AnswerList; the first two then call getOptions() on it, and the third calls getOptions() on its JSON form. The accessor name says "answers", but the value is the set of options presented for ordering. That makes it easy to confuse with whatever the user has actually submitted.

The accessor on Question is probably being renamed to getOptions() in other files, so every call site here has to follow. That is all this file needs. The null checks stay, and so do the AnswerList type and the calls to answerList.getOptions(). I am not adding a second accessor or an alias, because keeping both names would bring back the ambiguity. Other users of the old accessor still need a look so nothing is left calling it. A test should show that ordering answers from keys and producing the options JSON give the same results as before, including when the question or its option list is null.